The food-selection activity contains several statements whose results are thrown away: item lookups in two list click handlers, a length computation on the search text when the Done key is pressed, and a window fetch on the server-error dialog. They do nothing, clutter the handlers and trigger lint warnings. Remove them without changing any behaviour.

Each of these statements calls a method and then discards the value. In the first list's onItemClick, adapter1.getItem(arg2) is called on its own even though fullRecord already holds the same item. The adapter3 click handler has the same bare lookup just before reading getName(). The search editor-action handler calls inputSearch.getText().toString().length() for nothing before it clears searchData and opens DBHelper_assets. The server-error branch calls dialog.getWindow() and ignores the result before requestWindowFeature. None of them assigns, tests or passes on a value.

I want to delete them outright and not reroute the later lookups through fullRecord. That would be a larger and riskier refactor than this cleanup calls for. Before deleting, I check that none of these calls has a side effect that matters. getItem on an adapter is probably a plain list read, but I should confirm that adapter1 and adapter3 don't override it to do anything more. getText, toString and length are pure. Dialog.getWindow only returns the existing window. requestWindowFeature still runs before any content is set, so the no-title behaviour stays the same. No other code needs to change. A test should confirm that tapping items in both lists still picks the same name and id, that the Done key search still fills searchData, and that the server-error dialog still shows without a title.